The interstitial ad code in MainActivity and its callbacks uses misleading names. The two ad slots are called adController1 and adController2, although each holds one loaded interstitial. The log tag is called adProvider. The two reload methods are loadInterstitialAd and reloadInterstitialAd, which makes slot 2 look like a retry of slot 1 when it is a separate slot. Other fields are misnamed as well. The names should say what each slot, tag and method is, and every caller and test should use the new names. Ad behaviour must not change.

Right now the dismiss, show-failure and shown callbacks in AdCallbackAdapter each switch on the variant. Variant 0 clears adController1 and, on dismissal or show failure, calls loadInterstitialAd. Variant 1 clears adController2 and calls reloadInterstitialAd. The shown callback only nulls the slot and logs. The code behaves correctly, but the names hide the symmetry. Both methods load a fresh interstitial into their own slot, and "reload" wrongly implies slot 2 depends on slot 1. The fields hold the loaded ad object, not a controller.

I'll rename the fields in MainActivity to interstitialAd1 and interstitialAd2, the tag string to adLogTag, and the two load methods to loadInterstitialAd1 and loadInterstitialAd2. Matching numeric suffixes make the slot pairing obvious at every call site. I could instead keep one load method that takes a slot index, but that changes the call structure and behaviour surface. A pure rename keeps the risk low. While in MainActivity I'll also fix other misleading names, such as the papers2019 array and the menu button fields.

Every reference has to move together. That covers this adapter, InterstitialLoadCallback (its javadoc and the comment about the log tag included), and AdsTest. The existing tests should keep passing unchanged apart from names. They already pin down the important behaviour: opening a paper empties slot 1 and reloads it while slot 2 stays the same object; a second open empties and reloads slot 2; no network leaves both slots null; and the failure message is logged under the tag. Probably other places read these fields too, and a project-wide search is still needed.